StatsReporter is final and has a private constructor, so it cannot be extended. It also depends on UsageTracker for the "time since install" value in its one-time follow-up report. That value is now meant to come from DialogAgreementBinding, which also exposes obtain() and millisSinceInstall(). Please make StatsReporter subclassable and read install-age from the new source without changing what gets reported.

Right now StatsReporter is a final class with a private constructor and only static entry points such as sendReport and report. After it reports an event, it checks whether the event matches one decoded name and whether a PrefStore int flag reads zero. If both hold, it builds a map holding the value from UsageTracker.obtain().millisSinceInstall(), sets a PrefStore flag to 1, and sends a second report. The encoded keys used for the get and the put are different, which I leave as they are. I swap the import and the call for DialogAgreementBinding.obtain().millisSinceInstall(). This is a direct replacement, since the new class probably exposes the same singleton accessor and method. I'm not adding an adapter, because only this call site uses it here.

To make the class extendable I drop final and make the constructor protected. Protected rather than public still discourages anyone from creating instances directly. Other files probably use UsageTracker too, so I still need to check whether it is removed or renamed elsewhere. A test should confirm that the follow-up report carries the millisSinceInstall value under the same decoded key. It should also confirm the follow-up fires only when the flag reads zero, and that a subclass of StatsReporter compiles.